PushAgentTest and other SDK tests run on Robolectric's stock runner, so stub servers under packages like stubs.pushserver don't get the project's test-runner instrumentation setup. The push tests need a consistent runner that handles the stub-server packages, including the GCM stub they now rely on.

Right now PushAgentTest is annotated with @RunWith(RobolectricTestRunner.class). It uses PushServer from stubs.pushserver and a FreshResultReceiverShadow through @Config. The project already has ECStoreTestRunner, a subclass of RobolectricTestRunner that keeps a SERVERS list of stub packages, probably so their classes get special handling in the InstrumentationConfiguration it imports. Under the stock runner those stub packages get no such handling. Stubs that share state with the test could then be loaded or instrumented in a way the test doesn't expect. That list has no GCM stub yet.

I'll switch PushAgentTest to ECStoreTestRunner instead of adding per-test configuration, since the subclass already centralizes this. I'll make the same switch in TaskRuntimeTest, and I'll add "stubs.gcm" to SERVERS because the push tests probably need it. The @Config shadows on PushAgentTest should still apply, because ECStoreTestRunner extends RobolectricTestRunner. The existing assertions should pass unchanged under the new runner, and that is what I need to check.